Issue's download events (finished, progress, should-update-UI) are matched against hand-typed string literals that must agree exactly with what the downloader fires. One typo on either side makes an event vanish without any error. Make the two sides share one definition.

Right now Issue.on matches incoming downloader events against the raw strings "issueDownloaderFinished", "issueDownloaderOnProgress" and "issueDownloaderShouldUpdateUI". It then re-fires them as its own EventDownloadFinished, EventDownloadProgress and EventShouldUpdateUI. IssueDownloader fires "issueDownloaderFinished" as a literal of its own. Nothing ties the names together, so renaming or mistyping one just stops Issue from reacting. I want the event names declared once as constants on UrlAssetsDownloader, with both the firer and the listener using them. That matches how IssueExtractor.EventFinish is already used, and the compiler can then catch mismatches.

The constant values probably should stay equal to the current strings, so any other listener still comparing literals keeps working. That still needs a check. I also need to grep for every place that fires the progress and should-update-UI strings, probably inside UrlAssetsDownloader, and point them at the constants. A test should fire each of the three events from the downloader and check that Issue forwards the matching event of its own.